When a match request's image list contains a null entry, the request body and the response disagree about which image is which. The builder skips nulls and numbers the remaining images contiguously, so [a, null, b] sends b as index 1. The response parser looks detections up by position in the request's own image list, so index 1 resolves to the null slot. Each sent image should carry its real position in the list. The builder should also accept the same request and image types that the response parser reads, so both sides agree.

Today buildMatchRequest takes a LocalizedBase and walks its list of CapturedImage. It starts a counter at 0 and hands it out with index++ only when an image is non-null. A null therefore uses up no number, and the comment says so: [a, null, b] gives 0 and 1. On the parsing side, ResponseParser2 reads imageIndex from each detection and calls request.getImages().get(imageIndex) on a MatchFacesRequest. Those indexes are positions in the original list, nulls included. A request with a hole in it would pair b's detection with the null entry, or it would shift every later image by one.

I'll change the counter so it follows the list position. It starts at -1 and is bumped at the top of each iteration, before the null check, so skipped entries still use up their slot and "index" is written as the current value. The other way would be to compact the list before sending and keep a mapping for the parser. That adds a second index space for no gain, because the parser already indexes the request list directly. At the same time I'll switch the builder's field, constructor and buildMatchRequest to MatchFacesRequest with FaceImage, so builder and parser agree on one request type. I'll keep the field name localized to limit churn. The age and ageAtIssue metadata handling stays as it is. The RequestBuilder interface moves to MatchFacesRequest as well, and any callers that still build a LocalizedBase need a look.

The edge cases are a leading null, a trailing null, and a list of all nulls, which should produce an empty images array. A null list is still skipped entirely. A test should build [a, null, b] and check that the JSON carries indexes 0 and 2. Ideally it should also feed a response with imageIndex 2 through the parser and confirm it resolves to b.